The fragment screens still call opaque base-class helpers named R2 and K2. Their imports also point at stale package paths such as app.text.StringKey, ui.ClickBinder and a top-level setTextFromResult. Bring the timezone selection screen in line with the readable navigation and effect API and the current package layout, so it compiles and reads clearly.

Today TimezoneSelectFragment wires the back button to R2(). On an item click it calls K2(TimezoneEffect(timezone)) and then R2() again. From the other fragments being migrated the same way, R2 is probably the plain back-stack pop and K2 the effect notification that TimezoneFragment listens for. The base-class helpers now go by popBackStack and notifyEffect, so I switch to those names. The order stays the same: notify first, then pop. That way the effect is delivered while the handler TimezoneFragment registered in onAttach is still live. The position still indexes timezoneList, the list the adapter shows, so lookup by position does not change.

The imports also need fixing. StringKey now lives in text, ClickBinder in app.ui, and setTextFromResult is reached through app.ui.adapter.ViewUtilsKt. The sibling fragments get the same treatment, and some of them also turn the layoutId property into getLayoutId(). This one's layout override still needs checking against BaseFragment. A test should check that picking a row posts a TimezoneEffect with the matching timezone and then pops exactly once, and that back pops without posting anything.